The test for the scoreboard control panel has clumsy helpers for finding components. Each time a test wants to press a labelled button, it has to create a list, pass it into a recursive search, and then pick an element out of it. Reading the log text needs a separate recursive walker that exists only to find one text area. This boilerplate appears again wherever a button is pressed, including closing the injury timer window. I want the test helpers to be shorter and easier to read, with behaviour unchanged, so new tests are quicker to write and review.

Today `buttons(container, label, found)` walks the component tree and appends every `AbstractButton` whose text equals `label` to a list the caller supplies. `press` builds that list, fills it, and clicks `found.get(side)`. The injury-timer test does the same with "Close" on `timer.getContentPane()`. `logText` builds a list of `JTextArea`s through `findTextArea`, which recurses through `panel.log`, and returns the text of the first one. None of this is wrong. It is just out-parameter plumbing that callers have to repeat.

I'll change `buttons` so it returns a new list. It adds matching buttons and then `addAll`s the result of recursing into each child container. Matches still come out in depth-first order, the same order as the shared list gave, so index 0 is still red and index 1 is still blue. Callers then shrink to a single chained call, and I'll document the ordering in a short comment because `press` depends on it. A generic "find components of type T" helper would also work, but two call sites don't justify one.

For `logText` I'll drop the recursive search and go straight to the text area: the first child of `panel.log` cast to `JScrollPane`, then the viewport's view cast to `JTextArea`. This ties the test to the log's layout. If the structure around `panel.log` is different, the casts fail loudly rather than quietly finding some other area. I still need to check that the scroll pane really is component 0 and that the view is the text area. The existing tests that read the log and press buttons act as the check: they must pass unchanged, and the injury-timer test must still close the timer through its "Close" button. The only import I need to add is `JScrollPane`.